Effect-granting procedures still cast every registered effect lookup to MobEffect, even where the supplied value already has that type. They also import MobEffect only to support the cast. The noise should go across the procedure classes so these calls read cleanly, with no change to which effects are applied.

In this procedure, when the entity is a LivingEntity and m_9236_().m_5776_() is false, it adds EFFECTNAME for 2400 ticks at amplifier 1. It wraps ExtraPageDelightsModMobEffects.EFFECTNAME.get() in an explicit (MobEffect) cast, and the class imports MobEffect for nothing else. If the registry object is typed to MobEffect, as it probably is, the cast is redundant. Dropping it and the import leaves behaviour identical. The same pattern recurs in sibling procedures: EFFECTNAME, BREATHOF_LAMENTATION, REMEMBERSHELTER and PHOSPHOPSIA lookups, plus m_21023_ checks. I'll clean those too.

The edge case is any file that still uses MobEffect as a type. The sigh-wrap procedure declares a local MobEffect from ForgeRegistries, so its import has to stay even though that cast goes. Before dropping the cast, I should confirm the registry entries' declared type, because a wildcard type would break compilation. Compiling is the real check. A test could assert that finishing the item still applies EFFECTNAME with duration 2400 and amplifier 1 on the server side only.